Screen and menu state is scattered across overlapping fields: sensorState, screenState, lastMenu, StateManager.currentMenu. Alert text is split the same way between toastMessage and ZViewState.alertText. Writers and readers disagree, so long-press handling and the alert view can act on stale values. All code should share one current-screen value and one alert-text value.

Right now the gesture listener stores the emergency-setup text in AppState.toastMessage before sending message 1039. AlertView, though, reads ZViewState.alertText, so the alert it inflates likely shows something other than what was just set. On touch-down the listener also checks AppState.sensorState == 106 to pick the fixed 1500 ms delay instead of the system long-press timeout. Meanwhile the menu buttons write StateManager.currentMenu, the swipe code writes screenState, and the activity writes lastMenu. These are separate fields, so the 106 check never sees what the other code wrote.

I'm merging them into AppState.screenId and AppState.alertMessage rather than syncing the old fields, since keeping copies in step is the bug itself. Every reader and writer has to move together: LongPressRunnable's 103–106 branches and its reset to 100, MenuButtonListener, the swipe and page handlers, HomePanel and ZViewActivity. Other files that still use the old names still need a look. A test should check that screenId 106 posts with the 1500 ms delay, and that the alert shows the emergency string.